The favorite-list details loader still calls its collaborator use cases (the premium check, the subscription check, card price fetching and filter generation) through an explicit `.run(...)` method. Those use cases are now meant to be invoked directly as functions, like the rest of the favorites code. Bring this loader in line so it uses the same invocation style and keeps its current behaviour.

Right now LoadFavoriteListDetailsUseCase reaches each collaborator with `.run(...)`. When `param.withPrice` is true it zips `checkPremiumIsEnable` with `checkUserIsSubscribe` and ANDs the two. If that gives true, it calls `getPricesForCards` with `GetCardPrices.Param(cards, emptyList())` and copies each card selector with its price. After that, `generateFilterFromCards` builds a filter from the cards as they are after the pricing stage. The presenter and CountryFilterUseCase are moving to calling use cases directly, e.g. `selectCountry(Unit)` and `setFavoriteCard(...)`, so the base use case probably exposes an invoke operator now. This loader is one of the call sites still using `.run`.

I change only the call syntax: `checkPremiumIsEnable(Unit)`, `checkUserIsSubscribe(Unit)`, `getPricesForCards(...)` and `generateFilterFromCards(cards)`. The zipPair/map pipeline and the order of steps stay the same. I still need to check that invoke runs the same logging and error path that `run` did, so behaviour doesn't quietly change. A test should pin down three things: with premium true and subscribed false, no prices are fetched. With withPrice false, neither check runs. The filter is built from the priced cards.